The dialogs in the handwriting app still build on the old shared library's dialog API: its ViewHolder, its utilities, its `convertView`/`setUpLayoutId` hooks and its `mContext` field. The app now has its own base dialog and uses the renamed `com.welsalia.common` utilities. The text colour picker has to move to the new base so it compiles and behaves like the other dialogs. The remembered colour index must keep working across openings.

Today TextColorDialog imports the library's ViewHolder and `com.welsalia.comm.util.SPUtils`. It fills the view in `convertView` and reads resources through `mContext`. It reads the saved "colorIndex" (default 0) to highlight a colour and fills the list from the `model_type_text_colors` string array. On a tap it calls `onSure` and stores the position only when a listener is set, and it always calls `dismiss()`. None of that logic needs to change. Only the contract it plugs into does. The app's `module.base.BaseDialog` expects `bindView(DialogViewHolder, BaseDialog)` and `getLayoutId()`, and it probably exposes the context as `context`, which is how the sibling dialogs use it. I could wrap the old calls, but the other dialogs (SetFontDialog, ShareDialog, TwoBtnDialog, SetAdjustFontDialog) are moving straight to the new names. A wrapper would leave two conventions living side by side.

So I'll swap the imports to the app BaseDialog, `viewholder.DialogViewHolder` and `com.welsalia.common.util.SPUtils`. I'll rename the two overrides and replace every `mContext` with `context`, including the `SPUtils.put` call in the click handler. The callers also change. SetAdjustFontDialog now opens this dialog with `showDialog` instead of `show`, and other call sites still need a look. A test should check that a tap with a listener saves the index and that the same item is highlighted next time. A tap without a listener must still dismiss without saving anything.